The passkey screen host classes describe their callbacks with opaque interface names like W3.p_2, W3.l_2 and W3.a_2, and they implement a single method named h. Nobody can tell a callback's arity or how it is invoked without digging. The composable host should use the standard Kotlin function types, so that reading and calling it follows normal Kotlin/Compose conventions.

PasskeyScreenHost is a restart lambda. It implements W3.p_2 and overrides h(composerArg, changedArg). It casts the composer, calls updateChangedFlags(1), and redraws with the captured uiState and callbacks. Those callbacks are typed W3.p_2 for onCreate, W3.l_2 for onRestore, and W3.a_2 for onScanPairingCode and onImportVault. From usage these look like two-, one- and zero-argument function interfaces. That matches Function2, Function1 and Function0, and the host itself takes two arguments, so it becomes a Function2 with invoke. The body stays the same. Only the declared types and the method name change.

I'm not adding typealiases or wrapper interfaces that would keep the W3 names alive. The same mapping applies to the sibling hosts, PasskeySettingsScreen and SettingsScreenContent. CredentialFormCard takes three arguments, so it becomes Function3, and its payload becomes kotlin.Function so its casts still work. Every caller that constructs these hosts or casts to W3 types probably needs updating too, and that still needs a look across the project. A call site left casting to the W3 types would still compile and would fail only at run time, with a ClassCastException. A test should confirm that invoking the host through Function2 with a Composer and an Integer still reaches the screen with the same captured arguments, in constructor order.